The call screen's hand-written injector depends on in-house helpers for null-checking provided values, memoizing providers and the provider interface. Other feature injectors use their own differently named copies of the same helpers. Each copy has slightly different naming, so the injectors look inconsistent and each homegrown helper has to be maintained separately. This injector should use the standard Dagger and javax.inject equivalents, matching the other injectors being migrated. Behaviour must not change: the call activity's dispatcher and flux stores must still be built, and a missing scope must still be rejected.

Right now CallActivitySubcomponentImpl imports NullChecks from common, and DoubleCheck and Provider from injection. Every place that builds a Dispatcher or a FluxStore takes the scope from ScopeHolder.get(activity).scope and first passes it to NullChecks.checkProvided. That covers createFactory and the switching branches for OutgoingStateStore, IncomingStateStore, SpeakerToggleStateStore and MuteToggleStateStore. The helpers are local reimplementations of what Dagger already ships, and sibling injectors use their own variants with other names (checks.ProvisionChecks with requireProvided, providers.DoubleCheck2, app.inject.DoubleCheckedMemoizer). The goal is one shared vocabulary: dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider.

I'm keeping the churn low by aliasing the import, importing dagger.internal.Preconditions as NullChecks. The call sites keep their receiver name and only switch to checkNotNullFromProvides, which is Dagger's counterpart of checkProvided. I could rename every call site to Preconditions, but the alias keeps each edit to one token, and it matches how the other migrated injectors alias Checks and ProvisionChecks. DoubleCheck and Provider move to the Dagger and javax types with their usual names, so the code that uses them here should still compile unchanged. I still need to confirm that the usage matches the real signatures, for example whether any call relies on a custom wrap-style factory rather than DoubleCheck.provider.

One edge case is the null-check semantics. checkNotNullFromProvides throws a NullPointerException when the value is null. The old checkProvided probably did something similar, but I should confirm it didn't use a different exception type that a caller catches. Branch 3 of the switching provider and the rest of the file also need a pass so that no leftover reference to the injection package remains. Once all injectors move over, the old common and injection helper classes may become unused and could be deleted, but only after every file is migrated.

For tests, I want to confirm that each store branch (1, 2, 4, 5) still yields the right store type for the call activity. A null scope from ScopeHolder should still make the dispatcher creation fail rather than pass null along. Any memoized provider in this injector should still return the same instance on repeated get calls.